The class comment on ScreenMenuProvider describes only mode 2, the archive viewer's search and selection menus, and says every other mode adds nothing. The text viewer's menu, which saves edited text, goes undocumented. The comment should list it, so readers are not misled about which screens this provider serves.

ScreenMenuProvider is one MenuProvider shared by several screens, and its mode field picks the screen. Today the Javadoc documents mode 2 only. That covers the archive viewer's search bar and selection toolbar, with select-all for the shown folder and extract of the selection, or of the whole archive when nothing is selected. It ends by saying any other mode adds nothing. The text viewer's menu is mode 3, and its job is to save the edited text, so that closing sentence now states something false. I am adding one sentence for mode 3 and keeping "any other mode adds nothing" as the fallback. I also rewrap the paragraph.

The shared listeners are documented the same way: BackCallback, ScreenClickListener, PathBarListener and ResultMenuListener each list their modes in prose. Their comments are gaining entries for the new screens too, so this one should follow that form rather than split into a separate class. This is a comment-only edit. There is no behaviour to test, but the mode-3 wording should still be checked against what the provider actually does.